The option sheets for plain strings and for accounts tell their callers that the picked item may be null. A comment elsewhere in the code says the sheet never hands on null. Because of the nullable type, every caller has to unwrap a value that is always present, and there is a separate wrapper that exists only to do that unwrapping. The callbacks should promise a non-null choice, so callers can use the selection directly.

Today showStringOptionsSheet takes a callback of (String?) -> Unit, and showAccountOptionsSheet takes (Accounts?) -> Unit. The sheets select from a non-null ArrayList<String> or ArrayList<Accounts>. The comment above showAccountOptionsSheetDefault says the sheet never hands on null. That wrapper exists only to run it?.let(onOptionSelected), which adapts the nullable callback for callers that want a non-null one. So the nullable type is noise that every caller has to work around.

I plan to make both callback parameters non-null. One option is to keep the nullable signatures and add more non-null wrappers. That would leave two ways to do the same thing, and the types would still be wrong. Tightening the types at the source is cleaner. showAccountOptionsSheetDefault can stay as a thin pass-through that forwards onOptionSelected directly, so its existing callers don't have to change. Its comment no longer explains anything, so I'll drop it. Before I commit to the non-null type, I still need to check the sheet bodies, including the lite-row branch in the account sheet, to confirm that no path calls the callback with null. If one does, that path has to stop calling the callback or supply a real account.

Callers that pass a lambda written for a nullable argument will still compile, because `it?.` on a non-null value only gives a warning. Callers that pass a function reference typed (Accounts?) -> Unit, or Java callers, probably need a look. A test should select an item in each sheet and assert that the callback receives exactly that element. It should also check that the Default wrapper delivers the same value.